Every navigation handler in MyInfoFragment, and in the other screens that push fragments, stores the new fragment in a local named `sf`, whatever its type. In MyInfoFragment that means a BirthdayFragment, a BodyHeightFragment or a WorkLevelFragment is still called "sf", a name that only fits SexFragment. This makes the handlers hard to read and easy to mix up when copying one to make another. Each local should instead carry a name that matches the fragment it holds, so the code says what it does. Behaviour must not change at all.

In MyInfoFragment each click handler builds a transaction the same way. It hides the fragment tagged "MyInfoFragment" and applies AnimationUtil.startFragmentsAnimationWithRightInLeftOut. It then creates a target fragment in a local `sf`, adds it to R.id.fragmentRoot under a tag, puts that tag on the back stack and commits. The name `sf` is used for SexFragment, BirthdayFragment, BodyHeightFragment, BodyWeightFragment and WorkLevelFragment alike. The code runs correctly, but the name tells a reader nothing about the object and, for four of the five, points at the wrong type. That is the whole problem: the name is misleading, and nothing is broken at runtime.

The fix I want is simply a descriptive camelCase name taken from the type, such as sexFragment, birthdayFragment, bodyHeightFragment, bodyWeightFragment and workLevelFragment. The code itself suggests another option: pull out a helper that takes a fragment and a tag, since every handler repeats the same hide/animate/add/addToBackStack/commit steps. That would be a larger change in behaviour surface, though, because not every caller applies the animation. The handlers in SexFragment, BirthdayFragment, BodyHeightFragment and BodyWeightFragment skip it. A helper would have to model that difference, and that is a separate decision. For now I keep the change a pure rename so it is easy to review.

The same `sf` habit appears in other files: SexFragment.goToNext, BirthdayFragment, BodyHeightFragment, BodyWeightFragment, WorkLevelFragment and the several branches in MyCenterFragment (SexFragment, MyInfoFragment, AddressListFragment, MoreFragment, LoginFragment). I rename those in the same pass so the convention is consistent. Each `sf` is declared inside its own block, so the new names cannot clash. I must leave the tag strings exactly as they are, including the lowercase "addresslistfragment", "more", "login_fragment" and "mycenter". The findFragmentByTag calls depend on those tags, as the comments in BodyHeightFragment and BodyWeightFragment stress.

Because this is a rename of locals only, there is no new behaviour to test. A check would just need to show that every navigation path still adds the expected fragment type under the same tag and back-stack name. It should also show that the hide call still finds its fragment by tag, which confirms the tags were not touched. A successful compile already rules out a missed reference.